The platform's state is split across two classes, DkPlatform and DkPlatform2. Callers have to reach for the second one just to get the context, the container activity or the app id. The state should live in the single DkPlatform entry point so every part of the platform uses one instance.

Right now ParamBuilder's base() takes its context from DkPlatform2.getInstance().getContext(). It then reads mAppid out of PreferenceStore with that context. UserUtil, NetworkUtil, Constants and the click listeners all go through DkPlatform2 the same way. DkPlatform itself only holds the ad-page logic, and even it calls DkPlatform2 to open the ad page. I am folding the instance state into DkPlatform: the context, the container activity, init, open and isLandscape. Keeping a thin DkPlatform2 wrapper would leave two names for one thing, so every caller moves to DkPlatform.getInstance() instead. In this file that means only the import and the one getContext call. The app id still comes from the preference store, which DkPlatform.init now fills.

Other call sites need more than a rename. The login listeners pass getAppId() to k.a().g, and that probably should take a context, as UserUtil already passes one. UserUtil's getActivityHolder().getActivity() becomes getActivity(). Constants reads the context in a static initializer, so it still fails if it loads before init or open has set the context; that ordering needs a look. A test should check that base() fills appId from what init stored, using DkPlatform's context.